DatabaseColumn spells the text column type as a bare "text" string in two places: the single-argument constructor's default and the quoting check in format(). A comment is the only thing tying them to COLUMN_TYPE_TEXT. Both should follow that constant so they cannot drift apart from it.

Right now the single-argument DatabaseColumn constructor passes the literal "text" to the two-argument constructor. A comment says it is the same value as COLUMN_TYPE_TEXT. format() also compares this.type against a literal "text" to decide whether to wrap data in single quotes. If anyone edits COLUMN_TYPE_TEXT, the default type and the quoting rule silently diverge. Referencing the constant removes that coupling and lets the comment go. Other code already refers to DatabaseColumn.COLUMN_TYPE_BLOB, so using the class's own constant is consistent. Because the values are equal today, behaviour should not change.

I keep the exact-match equals on COLUMN_TYPE_TEXT.equals(this.type), with the constant first so it stays null-tolerant on type. Non-text types still call data.toString(), so null data there still throws. That is existing behaviour I leave alone. A test should pin two things: a column built from the name alone reports getType() equal to COLUMN_TYPE_TEXT, and format() quotes "abc" as 'abc' only for that type, using toString for other types.